The snackbar news view declares its view fields (title, message, date, info, skip, left image, root layout) after the init block that assigns them. Readers see them used before declared. Declarations should come first and the comment should match, with behaviour unchanged.

In NewsSnackBarView, the init block inflates R.layout.view_snackbar_news and assigns tvTitle, tvMsg, tvDate, tvInfo, tvSkip, imLeft and layRoot. Those lateinit properties are declared further down, next to the animation method. Kotlin runs property initializers and init blocks in textual order. Because lateinit fields have no initializer, nothing later overwrites the values set in init, so the current order works. Still, a reader has to know that rule to trust it, and the existing comment exists only to explain it.

I am moving the seven declarations above the init block and rewording the comment so it points "above" instead of "declared later". I considered giving them initializers or using by lazy, but that changes when the views are looked up and is more than this needs. Runtime behaviour should not change at all. A test only needs to confirm that, after construction, each field is set and no UninitializedPropertyAccessException is thrown when the snackbar content animates.